UserModel can't be put into an Intent extra or a Bundle today, so screens can't pass a whole user profile to one another or keep it across recreation. Make it Parcelable, so a profile goes through a Bundle and comes back with its fields intact.

UserModel today is an open Gson bean extending BaseUserModel. It carries many @SerializedName fields, such as sid, and a getFullUserName helper. It does not implement Parcelable, so it can't be written into a Bundle. Writing writeToParcel and a CREATOR field by hand would mean listing every field, and that list breaks silently whenever a field is added to UserModel or BaseUserModel. Since the class is already shaped for Gson, I'd rather round-trip it through JSON with the project's JsonParcel helper: writeToParcel hands off to JsonParcel.write, and CREATOR comes from JsonParcel.creator(UserModel::class.java). CREATOR has to be a @JvmField in the companion object so the Android framework finds it as a static field. describeContents returns 0.

There is one edge case. Because UserModel is open, a subclass would still come back through this CREATOR as a plain UserModel unless it supplies its own. A test should parcel a populated model, unparcel it, and check that the serialized fields and inherited BaseUserModel fields match the original.